The group-list loader in SelectGroupModelHandler builds its Rx chain from terse, unclear one-letter operator and scheduler names. These are hard to read and easy to get wrong. The chain should use the standard readable RxJava names and behave exactly as it does today.

The group-list method calls getGroupList2, then r to cache the list in groupList and save it to Prefs as JSON under "groupList". After that, W(Schedulers.b()) and I(Schedulers.c()) move the work across threads. F turns the data into CoreGroupViewModels, and a final I(AndroidSchedulers.a()) follows. From the call shapes and where they sit, r is probably doOnNext, W is subscribeOn, I is observeOn and F is map. Schedulers.b() and c() are probably io() and computation(), and AndroidSchedulers.a() is probably mainThread(). I should still confirm that mapping against the library before relying on it.

I'm renaming in place and not restructuring. The sibling handlers are getting the same treatment, so this file stays consistent with them. Operator order must not move: the caching side effect stays ahead of the thread switches, mapping runs after observeOn(computation), and delivery happens on the main thread. A test should check that the Prefs write happens, that the view-model mapping output is unchanged, and that the result arrives on the main scheduler.